API-level checks across the app use bare integers such as 21, 14 and 15. A reader cannot tell at a glance which Android release a number stands for. Lint tooling also reads named checks more readily. The version gates, including the two in DriftBottleView, should be expressed by release name. The behaviour on any device must not change.

In DriftBottleView there are two gates on `Build.VERSION.SDK_INT >= 21`. The first decides whether `path.addOval` with plain coordinates runs, since that call needs API 21. Below that level the path and the region built from it stay empty. The second gate, in the bubbling code, decides whether a random translate offset in [-W, W) and [-H, H) is computed. It also stops the empty region from being consulted on older devices. The existing comment already ties the first gate to API 21, but the number alone reads as magic. I replace both literals with `Build.VERSION_CODES.LOLLIPOP`, which is exactly 21, so the comparisons stay identical.

I am not restructuring around a compat helper or changing the oval logic. This is a readability pass, and behaviour must not move. The same substitution goes into the WebView mixed-content gates and the fullscreen gates in the other classes. There 14 becomes ICE_CREAM_SANDWICH and 15 becomes ICE_CREAM_SANDWICH_MR1. There is little to test beyond a build and a quick run. The bubble offsets should still be zero below API 21 and randomised from API 21 up.